Students have no navigation drawer on their home screen. Their home hides the bottom bar and locks the drawer, so nothing they can tap takes them to their dashboard. This build should give the student home an unlocked drawer whose Dashboard item opens the student dashboard. The test should reach the dashboard the way a student would.

Today the student dashboard test cannot tap its way there. The student home hides the bottom bar through DrawerLockListener and locks the drawer, so the test calls Screens.navController(activity).navigate(R.id.studentDashboardFragment) directly. Its comment admits that no tap reaches the screen. Turning on studentDrawerEnabled in FeatureFlags for this build should unlock the drawer on her home. Once that happens, the shortcut no longer describes what a student actually does.

I want the test to follow the real route. It first asserts that activity.drawerLayout reports LOCK_MODE_UNLOCKED for Gravity.START. It then opens the drawer without animation, clicks "Dashboard" in the navigation view, and asserts both that the click succeeded and that we land on studentDashboardFragment. The existing checks for homework and assignment counts stay as they are. This way a regression in lock mode or in the menu entry fails the test, where a direct navigate would still pass. I'll probably also need to confirm that the student menu really carries a "Dashboard" item mapped to that destination.